When the signed-in user changes, stale branding for the previous user's domain can still arrive and be shown after the new user's branding. Only branding for the current user's domain should be emitted, so the app never displays another domain's look after a switch.

Right now GetBranding.buildUseCaseObservable takes userRepository.getUserRx() and flatMaps each user emission into a branding lookup for the resolved domain. The domain comes from the present user, or probably from the app config when no user is present. The comment there already admits the problem: flatMap keeps every earlier inner stream subscribed. If the user changes while the old lookup is still pending, or while it keeps emitting, branding for the old domain can interleave with or land after the new one, and downstream just renders whatever came last.

Swapping flatMap for switchMap fixes this at the source. Each new user emission unsubscribes the previous inner lookup, so only the latest domain's brandings get through. Filtering results by domain downstream would need the domain carried on BrandingModel and would still waste the old subscription, so I prefer switchMap. I also need to rewrite the comment to match. A test should emit user A, then user B before A's branding resolves, and assert that only B's branding is delivered afterward.